The response adapters report a missing `__typename` through a `MissingFieldErrors` helper. That helper is imported from several different local packages (`fielderrors`, `errors`, `assertions`). The adapters should all report this through Apollo's own API, so the same failure comes from one place.

Right now this adapter reads `__typename` and then the Uri fragment from the same object. It calls `MissingFieldErrors.missingField(reader, "__typename")` only after the fragment is read. Here that helper comes from `fielderrors`, while sibling adapters import a same-named object from `errors` or `assertions`. So which implementation runs depends on the import. Apollo's API already exposes a top-level `missingField` in `com.apollographql.apollo.api`. I'll import that and call it directly, rather than consolidating the local helpers into one more wrapper. The call site keeps the same arguments, and the ordering stays the same, after the fragment read.

Call sites differ in how they use the result. Some use it as an elvis fallback, some `throw` it, and some call it as a bare statement, with or without a `throw NullPointerException()` after it. Each form needs to still compile and still fail against the new function's signature, which I probably need to check. Every file importing the old helpers has to change, and the old objects may become unused. A test should feed JSON without `__typename` and assert that parsing fails with Apollo's missing-field error.